On the edit-profile screen, code that validates the first and last name cannot reach the text input layouts that wrap those fields. The view binding only exposes the inner edit texts. Without the surrounding layouts there is no way to show an inline error or hint on them, so invalid names cannot be flagged to the user in the form's own style.

FragmentEditProfileBinding is a hand-written ViewBinding over a RelativeLayout root. It resolves each child with requireViewById: the title bar, etFirstName, etLastName, etEmail, btnSave and progressBar. The TextInputLayout containers around the two name fields are never looked up, so callers can read and write the text but cannot call setError or similar on the wrapping layout. I am adding firstNameLayout and lastNameLayout, typed as TextInputLayout and resolved from R.id.first_name_layout and R.id.last_name_layout, and importing the class. I mark both @JvmField because the consumers are probably Java classes that read fields directly rather than through getters. The existing properties don't carry that annotation, so the Java callers need a look.

requireViewById throws if an id is missing. I still need to confirm that the fragment layout XML declares both ids on TextInputLayout elements, or inflation will crash. A test should inflate the layout through this binding and assert that both new fields are non-null and are ancestors of the matching edit texts.